The action bar drawer toggle still refers to its collaborators by unclear short names: a `c0` delegate, an `e0` action bar, a `k.k` controller, and a bare field `M`. The navigation drawer fragment, the dialogs and other callers now use the readable appcompat types, including the dispatcher from the `appcompat` package. As a result, the toggle no longer lines up with what its callers pass in. It needs to accept the same controller type the drawer hands it and speak the same types as the rest of the code. Drawer indicator behaviour and content descriptions must stay exactly as they are.

The toggle's constructor takes a `com.dalmeria.cattorrent.k.k` controller. When that controller is a `k.a`, it takes `l()`, casts the result to `c0` and wraps it in a `DelegatingAdapter` of kind 14. Any other controller is wrapped as kind 13, and that path later casts the target to an Activity. In both the state-reading path and the indicator-setting path, the kind-14 branch casts `host.target` back to `c0` and calls `E()`. It then reads field `M` as an `e0`. It either tests `q() & 4` to decide whether navigation is visible, or calls `K` with the up drawable and `J` with the content description resource.

The drawer fragment now imports `ActionDispatcher` from `com.dalmeria.cattorrent.appcompat`. It reads `drawerIndicatorEnabled` on the toggle and sets `homeIcon` from `host.getHomeIndicator()`. So the constructor parameter has to be that `ActionDispatcher`. The delegate is `AppCompatDelegateImpl` and its action bar field is `actionBar`, typed as `common.ActionBar`.

`l()` on the dispatcher probably returns `AppCompatDelegateImpl` directly, which lets me drop the cast in the constructor. I still need to confirm that return type before relying on it. The cast on `host.target` has to stay, because `DelegatingAdapter` holds an untyped target. I am leaving the `k.a` instanceof test and the `l1.c` interface alone; their meaning is still unclear, and renaming them belongs elsewhere. The class comment and the inline comments also need their names updated so they don't point at `c0` or `M`.

Ordering matters. `E()` must still run before `actionBar` is read in both branches, presumably because it lazily creates the action bar, so I keep that call first. A null `actionBar` must keep meaning "navigation not visible" in the read path and "do nothing" in the set path. Kind 13 is untouched, so a non-`k.a` controller still has to be an Activity. `DelegatingAdapter` probably has its own kind-14 handling, and it may also cast to the old delegate type, so it needs a look.

A test should cover both host kinds. With a kind-14 host, toggling the drawer should push the up drawable and the expected description resource into the delegate's action bar. The navigation-visible result should follow display option bit 4. With a missing action bar, neither path should fail.